File scanning in FileScanDataDao misbehaves under concurrency. The `maxCount` limit can be overshot when several scan threads add files at once. The reported task count can drift. A failure while adding a single file or document can retry itself recursively until the stack blows. A timeout executor also lingers after a scan is stopped. Scans should respect the limit exactly, report consistent progress, skip files that fail, and release their threads on stop.

Scan tasks run on `scanThreadPool`, and each worker calls `addFile` or `addDocumentItem`. Those methods check `fileList.size() >= maxCount` and then call `fileList.add` as two separate steps, so two threads can both pass the check and push the list past the limit. I'll put the check and the add together inside a block synchronized on `fileList`, so the limit holds exactly. I'll leave `refreshScanState()` outside that block so the lock is not held while state is posted. The `taskCount++` done when queueing is an unsynchronized read-modify-write, so I'll wrap it in `synchronized (this)`. Reads of it in `postScanState`/`setAllSelected` probably need a look for matching visibility.

The catch blocks currently call `addFile(file)` and `addDocumentItem(documentFile)` again on any exception. If the failure is deterministic, for example a bad path or a permission error, this recurses forever. Dropping the retry and just logging means one bad entry is skipped. The stop path shuts down the scan pool but not `timeoutExecutor`, so I'll shut that down as well. Tests should run many concurrent adds against a small `maxCount` and assert the size never exceeds it. They should also feed an item that throws and confirm the scan continues without recursing.